The Amplitude analytics tracker is hard to read and maintain. It calls the Amplitude SDK through unclear single-letter methods (a, b, c, f) instead of the SDK's documented API. It also sets the log level with a bare number, and it refers to list-encoding constants on the Firebase tracker by names that describe them poorly. Nobody can tell at a glance what is logged, what happens on logout, or how list values are unpacked. The tracker should behave exactly as before, but its calls should use the SDK's real, named methods so the code can be reviewed and checked against the library.

Right now the tracker builds a properties map from the event parameters. When a String value starts with the Firebase tracker's prefix, the tracker strips the prefix, splits the rest on the separator, and stores the result as a list. Every other value is passed through unchanged. For the logout-success event it calls one variant of logging (b) and then logs the user out. Every other event goes through a. Logout itself is a sequence of c(null), f() and b(). Initialisation calls a(application) and a(2), and setting the user or its properties goes through c and a. None of these names say which SDK operation they are, and the overloaded a does at least four unrelated things.

I want each call mapped to the SDK method it stands for. Logout-success goes through logEventSync and every other event through logEvent. Logging out becomes setUserId(null), regenerateDeviceId() and uploadEvents(), in that order. Initialisation becomes enableForegroundTracking(application) and setLogLevel(Log.VERBOSE), which is the same value as the bare 2 but now says what it means. Setting the user becomes setUserId and setUserProperties. The logout order matters. The logout event is logged synchronously before the user id is cleared, so it is still attributed to the departing user. The upload then flushes pending events under the new device id, so I keep that sequence exactly as it is.

The prefix and separator used here belong to the Firebase tracker. I rename my references to listPrefix and listSeparator because the values carry lists, not key-value pairs. That rename has to happen in FirebaseAnalyticsTracker too. Its identify call also needs to point at setUser on this tracker and on the Facebook tracker, which gets the same treatment for its AppEventsLogger calls. BundleBuilder's accessor is probably being renamed alongside, so callers need checking.

A test should pin down that a prefixed string becomes a list while other values pass through unchanged. It should also check that logout-success logs synchronously, then clears the user, regenerates the device id and uploads, in that order.